The device settings screen in the profile area, a second view of the notification settings, cannot be opened the way the other profile screens are. It gets its presenter through its own lookup rather than the screens module, and it leans on helpers for the toolbar, insets, visibility and permissions that the other profile screens don't use. The screen should open like its siblings and show whether the device allows notifications for the app. When they are off, it should hide its settings row. Turning the switch on should ask for the notification permission and show the switch on once granted.

Today ProfileDeviceSettingsActivity builds its presenter through an unclear lookup helper that passes a Kotlin class reference, and it imports its binding, presenter and view from packages the rest of the profile screens don't draw on. Its insets handling goes through helpers with unclear names, and its toolbar, lift-on-scroll, visibility and permission handling go through helpers of its own. Nothing in the profile screens module provides a presenter for this activity, so it stands apart from the notification settings screen it mirrors.

The device settings screen behaves like the notification settings screen. Its callbacks just carry other names: switch checked instead of notifications enabled, and settings visible instead of action visible. So I would rather not write a second presenter. I'll open ProfileNotificationSettingsPresenter and subclass it. The subclass only renames its entry points: toggling calls onNotificationSettingChanged, the settings row calls onSettingsButtonClicked, and navigation calls runAction. The device view interface extends the notification one and forwards the two view callbacks to the device names by default. I'll also need a binding over the profile_device_settings layout and a factory in the screens module that takes the activity as its parameter, like the notification one. In the activity I'll use Koin's get with parametersOf, enableEdgeToEdge, setLiftOnScrollTargetView and applyInsetter. The settings row should use setVisibleOrGone, so that a hidden row is really hidden.

The test should start the activity through the manifest. Whether the manifest declares the activity still needs a look. The test disables notifications on the shadow NotificationManager and checks that the switch is off and the settings row is not shown. It then taps the switch and checks that the only permission requested is POST_NOTIFICATIONS. Last, it feeds a granted result to onRequestPermissionsResult and expects the switch to end up checked.